Setting a player's currency balance can race with a deposit or withdrawal of the same currency running at the same moment. The set can land between their read and write and get overwritten, or it can overwrite them. Concurrent admin sets and transactions should leave a consistent balance.

In CurrencyManager, the set-balance path checks the cap first. A cap applies only when max is above zero, and an amount equal to the cap is allowed. It then calls plugin.getStorage().setCurrencyBalance directly. Deposit and withdraw are described as holding a per-player, per-currency ReentrantLock from getCurrencyLock while they read the balance, compute the new one and write it back. Set takes no lock, so it can write in the middle of that read-modify-write. Either the set is lost, or the transaction's delta is computed from a value the set has already replaced.

The fix is to take the same lock from getCurrencyLock(playerUuid, currencyId) around the storage write and release it in a finally block. A separate lock or a synchronized method would not exclude the existing deposit and withdraw paths. I leave the cap check outside the lock because it only looks at the argument. I should check that getCurrencyLock normalises the currency id the way the storage call does with toLowerCase. A test should hold that lock, start a set, and confirm it waits until the lock is released.